VideoActivity still targets the old, non-generic BaseActivity contract, while the rest of the screens (for example NewProductReleaseActivity and WebActivity) are moving to a BaseActivity typed by their view binding, with renamed lifecycle hooks. As it stands, the video tutorial screen no longer lines up with its base class. It should build against the generic base, keep its current behaviour (title bar, video list, paging, item clicks) and return its own binding type rather than a generic one.

Right now VideoActivity extends the untyped BaseActivity and overrides bindListeners, getTitleBean and createBinding, with createBinding declared as returning FragmentBinding even though it actually builds a VideoBinding from the inflated root, the title include and the RecyclerView. The base class is becoming BaseActivity parameterised by the binding, and the sibling screens now override initListeners, createTitleBean and createBinding with their concrete binding type. So VideoActivity has to follow suit: declare BaseActivity<VideoBinding>, rename the two hooks and narrow createBinding's return type to VideoBinding.

The old comment in bindListeners warned that adapter!! would throw if initView had not run yet. With the new base ordering initView before initListeners, I'll replace the warning with a short note that the adapter is already set there; that ordering belongs to the base class and is worth a quick re-check. In initData, the adapter API also differs from what I'm calling today. Assigning listener becomes setOnItemClickListener, and loadMoreHelper is read as a property rather than called. The comment about setting the listener before the load-more helper starts still holds, because that order stays the same. When building the binding, child is passed with an explicit RecyclerView cast so the constructor gets the exact type. The missing-view path, which reports the last looked-up id, stays as it is. The viewModel and adapter fields drop private, as the sibling activities do, probably so the helper observers and callbacks (ActivityCallbackRouter, UiUpdateObserver and the like) can reach them.

To check this, I'd open the video screen and confirm the title shows the video-tutorial string, that the first page loads and further pages load on scroll, and that item clicks fire. Inflating a layout without the recyclerView should still raise the error naming that view.